MainActivity and its companions still refer to support-library classes and methods by opaque one-letter names: the activity extends `u`, calls `f()` for its fragment manager, and sets tab icons through `tabLayout.a(i).c(...)`. This makes the code hard to read and ties it to one particular build of the support library. The activity should use the public, documented support-library API. Its behaviour must stay the same: three tabs titled Home, About and Bookmark, each with its icon, plus the banner and the bookmark file setup.

Right now MainActivity extends a class imported as `android.support.v7.a.u` and gets its fragment manager with `f()`. After `setupWithViewPager` it sets icons with `tabLayout.a(0).c(R.drawable.icon_sambal)` and the same call for positions 1 and 2. These names are unclear. From how they are used they correspond to AppCompatActivity, getSupportFragmentManager, TabLayout.getTabAt and Tab.setIcon, so I'm switching to those public names. I could add wrapper methods with readable names around the short calls, but that would hide the problem and leave the dependency on unstable names in place. Using the real API is simpler.

The change is not local. TabPagerAdapter's constructor takes the manager type, so it has to take FragmentManager and extend FragmentPagerAdapter. Its overrides `a`, `b` and `c` become getItem, getCount and getPageTitle, or they would stop overriding anything. ArticleActivity's dialog builder chain gets the same treatment, and the other fragments probably need a look too. The tab indices have to keep matching the addFragment order in setupViewPager, and getTabAt only returns a tab after setupWithViewPager has run. A Robolectric test should check three tabs with their titles and icon resource IDs in order, that bookmark.json is written as "{}" only when missing, and that the banner becomes visible once the looper idles.